The search screen sends the wrong user and the wrong page to the server. The user id is taken only once, when the screen opens. If someone opens search while logged out, then logs in and comes back, their searches and follow or unfollow taps still go out as the anonymous user "0". Follow states come out wrong and follows do not stick to the account. Paging is also off. After a new keyword search, a category pick or a pull-down refresh, "load more" carries on from the previous result set's page count instead of starting over.

Right now `onCreate` sets `mUid` from `UserUtil.getUID()` once, falling back to "0" when it is empty. It never reads it again. `startSearchArticle`, `overLoadData` and `changeFocusState` all post `mUid` as `uId`. The activity survives a trip to the login screen and back, so its id stays stale. Sign-up probably only starts writing the user info through `UserUtil.setUserInfo` with this work, which makes a changed id mid-session more likely. The server then sees "0" for follow calls and for the per-row focus state that search results carry.

The fix I want is to read the id at the moment of each request, in all three places that send it. The "0" fallback stays for a missing id. I could refresh it in `onResume` instead. But that leans on lifecycle timing, and it misses any login that finishes without the activity resuming. Reading it next to the call is cheap and always current. I will drop the `onCreate` assignment, since nothing else needs the value before the first request. I should still check that no other code reads `mUid` before a request has run.

The second bug is `page`. `overLoadData` sends `page - currentPage` as `currentPage`, so `page` is a running count that probably grows as more pages load. The fresh-start paths clear `mSearchResultList` and call `startSearchArticle` with page 0, but they leave `page` alone. A later pull-up then asks for a page beyond the new query's first page and can skip results or return nothing. So I reset `page` to 0 in each of them. That covers pull-down refresh, the keyword search branch (not the empty-keyword toast branch), and the category grid selection. In the refresh path I reset it even when `mKeywords` is empty, so state is consistent whichever branch runs.

A test should open search logged out, then log in through the app's own flow and return. It should then assert that the next search and a follow tap carry the real user id, not "0". A second test should search, load more at least once, then run a new search or pick a category and load more again. It should assert that the request asks for the page right after the first one, not one continuing the old count.